After a stock buy completes and the user opens the same stock's page again, a second buy does not work properly. The trade sheet shows a "Review updated terms" chip carrying the finished trade's quote, although nothing on the new trade has changed. The chip should appear only when the current execution is under review because its quote came back with changed terms. A second buy in a row should quote and fill exactly as the first one did. The stocks job test should also cover this repeated buy so that the regression cannot come back unnoticed.

The wallet screen decides whether to show the terms chip from the state's activeQuote alone. The chip shows whenever a quote is present and its id differs from dismissedQuoteId. After the first buy fills, the state probably still holds that trade's activeQuote, and nobody ever dismissed it. So when the page is opened again and the trade sheet opens for a new amount, the old quote still meets the condition and the chip appears. It asks the user to review terms that belong to a trade that has already finished. That is probably also why the second buy does not proceed cleanly.

The code's own comment says what the chip is for: a quote that came back changed. In the convert flow that situation has a definite form, an execution whose phase is ConvertStatus.REVIEW. So I tie showTerms to the execution as well. The execution must be non-null, it must be in REVIEW, and its quoteId must equal the quote's id. The dismissal check stays as it is. I considered clearing activeQuote or setting dismissedQuoteId when a trade completes. That would mean hunting down every path that finishes or resets a trade, and it would still leave the chip depending on a stale field. Checking the execution phase follows the chip's real meaning directly. Requiring the quoteId to match means an execution in review for some other quote does not light up a chip for this one.

In grantedBuyIsFilled I extend the flow after the holding is shown again. The test taps Buy and types 20 into the amount field. It waits for Confirm and sign and asserts that "Review updated terms" is absent. Then it signs with the pin pad, waits for the conversion log to report cv-2 COMPLETED, and checks the confirmed amounts. Finally it expects "You bought NVDA" again. The test's doc comment should describe this second buy as well.